Each item element in the mod (the ingot and the pickaxe, axe, shovel, hoe and sword) exposes its registered Item through a public static holder field named `block`. That name is misleading: these are items, not blocks. Anyone reading the tool tiers, the armor repair material or the ore's fallback drop sees `NethediamondIngotItem.block` and has to stop to check what it really is. The item holder fields should be named for what they hold, and every place that reads them should use the new name. Behaviour must not change: same registry ids, tabs, tiers, repair ingredients and drops.

Today each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it in once the matching registry name is registered, and comments in several classes warn that the field "stays null" if the names don't match. The ingot's holder is read in many places. Each tool tier builds its repair `Ingredient` from `new ItemStack(NethediamondIngotItem.block, 1)`. The armor material's repair ingredient does the same. The ore block's loot override returns one ingot when the loot table gives nothing. The name `block` is simply wrong for an `Item`, and it muddies the code wherever an element really does hold a block.

I'm renaming the field to `item` in the six item classes rather than adding an alias or a getter. The value comes from reflection on the annotated field, so the field name doesn't matter to Forge. A second field would need its own annotation or a copy, and a getter would alter every call site anyway. The `@ObjectHolder` ids stay as they are, so registration and lookup behave exactly as before. I also have to update the comments that say "or block stays null" or name `NethediamondIngotItem.block`, or they will point at something that no longer exists.

Everything that reads these fields moves with them. That means the five tool tiers, the armor material, the ore drop fallback and the test class. Any other code that reads these fields, such as recipes or tab icons, still needs a grep, since a missed reference is a compile error. In the test, `NethediamondIngotItem.item` must be non-null and the same object as the registry value for `nethediamond_ingot`. The ore must drop it. The loop over the five tools must still check tier values, tabs (combat for the sword, tools for the rest) and the ingot repair ingredient.